When a city's loader brings in data, its listeners, including the city page, hear onUpdateFinished. The page treats that callback as a failed load, so a successful refresh can show a failure toast. Loaded data and failure should be reported through separate callbacks.

Today the runnable that dispatches a loader's fetched flags marks them changed through WeatherDataModule.notifyDataChanged. It then calls onUpdateFinished on every registered WeatherUpdateListener, and the city's cached page hears the same callback. CityUpdateTask probably uses onUpdateFinished for the flags of a failed load, so the page cannot tell a fetched life index from a failure. I will report loaded flags through onUpdateStarted, on both the loader's listeners and the page, and keep onUpdateFinished for failures. A new interface method would touch every implementer. Passing a loaded switch into notifyDataChanged, with the old overload defaulting to false, leaves the failure path unchanged. HealthLifeActivity's onUpdateFinished should then stop loading the life index grid, which probably has to be moved into its onUpdateStarted.

This WeatherDataModuleTest case refreshes the life index of every city with dispatchUpdates(new int[]{16}, 0, true). It currently waits for flag 16 through onUpdateFinished. After the change that callback no longer carries loaded data, so the test has to record the flag in onUpdateStarted. I will rename the array to loaded to match. The later assertions stay the same: tokyo.loadData(16), a LifeIndexItem first in the pending list, and osaka eventually loaded. CityPageTest should pin down that a pull-to-refresh over stale hours leaves no toast once the data is in.